The quotes screen tests in the Main package each lean on their own per-package helper for signing in Alice, waiting on a condition and checking which server paths were requested. Other modules' screen tests need the same helpers. I want these tests to use a shared set of helpers so they behave the same everywhere and the local copy can go.

At the moment QuotesMainJobsTest statically imports signInAlice and waitFor from QuotesMainTestSupport. In the pair-screen test it also calls QuotesMainTestSupport.requested("/cong/kline") with the class name written out. QuotesDetailJobsTest did the same, but it already takes signInAlice and waitFor from Screens and requested from QuotesScreens. The new main-screen test in the chain module imports idle, signInAlice and waitFor from com.qualeno.setting.Screens, and the new quotes home test takes host, layout, shows and waitShown from com.qualeno.quotes.QuotesScreens. Those two now hold the helpers, so this test should read from them as well.

The rewiring is small. signInAlice and waitFor come from Screens, and requested comes in as a static import from QuotesScreens, so the call drops the class prefix. The condition stays the same: a "/cong/kline" request, or any server request whose path starts with "/cong/". Assertions are not touched. Whether QuotesMainTestSupport can be deleted depends on every other caller having moved over, and that still needs checking. The pair-screen test has to keep passing once the helpers come from the shared classes.